PlaylistUpdateLambda breaks when the playlist update event arrives with a payload that is not a String. The hard cast throws a ClassCastException and crashes the playlist screen. Every event should be handled, whatever its payload. The player refresh path also needs to match the fragment's current method name.

Right now invoke switches on the lambda's kind. Every case, the default included, calls handleEvent with a hard (String) cast of obj. If an observer emits anything else, even a boxed value, the cast throws inside the LiveData callback. A null would pass the cast, so null is not the failure case. Replacing the cast with String.valueOf(obj) in all five branches means handleEvent always gets a string. That includes "null" for a null payload, so handleEvent probably still needs a look to make sure it doesn't treat that text as a real message. ReorderListObserver gets the same String.valueOf treatment, so the two stay consistent.

In the other method, case 1 calls fragment.refreshPlayerUi(). I'm renaming that call to syncPlayerState() so it matches the fragment's method. I need to confirm the fragment declares syncPlayerState and that nothing else still calls the old name. A test should send a non-String payload through each kind and check that there is no crash and that handleEvent runs.